Two unrelated interfaces are both named HomeEntryPoint, one in the addressbook package and one in app.ui.listener. That forces the fragment component to list them by fully qualified name. The fragment base class is called CounterFragment, which says little about its role. The names should say which fragment each injector serves, and the base class should read as the common base of all fragments. Behaviour must stay the same.

Today AddressBookHomeFragment extends CounterFragment. On both attach paths, guarded by the injected flag, it casts generatedComponent() to HomeEntryPoint and calls getClass(). That cast only checks that the component implements the fragment's marker interface; nothing is injected. The confusion comes from the name: a second HomeEntryPoint in app.ui.listener serves FragmentHome, and FragmentComponentImpl has to write both out with full package names. I want one injector name per fragment, matching the FragmentDnsTestInjector and FragmentSettingInjector pattern the code already uses. So addressbook.HomeEntryPoint becomes AddressBookHomeFragmentInjector, its listener twin becomes FragmentHomeInjector, and AddressBookEntryPoint becomes AddressBookFavoritesFragmentInjector. CounterFragment becomes BaseFragment with its counter unchanged.

In this file I change the superclass and its import, the two casts, and the comment naming the interface the cast needs. No import is needed for the injector because it lives in the same package. The other fragments and HiltInjectedFragment have to follow or the build fails, and FragmentComponentImpl's implements list has to follow or a cast fails at runtime. A test should attach each fragment and check that the cast succeeds once and is skipped on the second attach path.